The time selector bottom sheet takes its preselected wheel label through a factory parameter called `curId` and stores it in a property called `str`. Both names are misleading, since the value is a display label and not an ID. Rename them so the code says what the value is, and keep the preselection behaviour exactly as it is.

Right now `newInstance(curId)` puts the string into the arguments Bundle under "KEY_INTENT_ID". A lazy `str` reads it back, and the wheel setup uses it. If it is null or empty, `wvTime.value` is set to 0. Otherwise `mAdapterTime.indexOf(str)` is looked up, and the wheel moves only if the index is at least 0. The KDoc already says the value is a wheel label, so `curId` contradicts it and `str` says nothing. I'll rename both to `selectedLabel` and update the doc comment to match.

I'm leaving the "KEY_INTENT_ID" Bundle key as it is, so arguments keep the same key and nothing else needs changing. Callers that pass the value by position are unaffected. Any caller that uses the named argument `curId =` would break, so I still need to search the project for those. A test should pin the existing behaviour. A null or empty label selects row 0, a known label selects its index, and an unknown label leaves the wheel value unchanged.